The APK download service is confusing to read. Its URL variable is called "upload" even though the service only downloads. The progress notification is posted, updated and cancelled under a bare numeric id, 1, that is repeated in several places. Other services in the app post notifications too, so a magic number here can collide with one of them without anyone noticing, and it is easy to mistype in one of the calls. The code should say what it does, and the download notification should use the app's shared constants like the rest of the code base.

Right now DownloadService reads the URL from the "request_data" extra into a local called uploadUrl. That value feeds the target file name, whether on external storage under the downloads directory or under getFilesDir. It is also passed to AsyncHttpClientBuilder's get, and then to initNotification, whose parameter is also named uploadUrl. The service never uploads anything, so the name misleads anyone tracing the flow. The notification is handled through mManager with the tag TAG and the literal 1. That happens once in initNotification, once in each of the two progress paths that update the progress bar, and once in onFinish, where it is cancelled before stopSelf.

The real risk is the literal id. Notify and cancel pair up by tag and id together, so the four call sites must agree exactly. A later edit to one of them would leave a stuck notification, and with FLAG_NO_CLEAR set the user could not dismiss it. Other services in the app (ClockAlarmService, NotifyManagerService) also post notifications. Giving each id a name in one place makes it clear which ids are taken. I'll add a NOTIFICATION_ID_DOWNLOAD constant to BJCZYConstants and use it at every notify and cancel. This matches the parallel work going on elsewhere: the database name and version, push-type keys and packet numbers are all moving into BJCZYConstants and BJCZYInterfaceDefinition.

I could have kept a private static final int inside DownloadService. But the point is to have one place that lists notification ids across the app, and a file-local constant would not give that. I'm keeping the constant's value at 1 so that behaviour is unchanged. A notification left over from a running download before an update is still matched by the same tag and id. The rename from uploadUrl to downloadUrl is purely local, both for the variable and for initNotification's parameter. It does not touch the "request_data" extra key that callers put into the intent, so nothing outside the file needs to change for it.

On edge cases: the empty-URL check through StringUtil.isStringNotEmpty stays as it is. The file path still comes from new File(url).getName(), so the rename cannot shift any path. The .apk check before launching the installer is also untouched. I do need to confirm that the new constant doesn't clash with whatever id NotifyManagerService or ClockAlarmService uses under the same tag. Since the tags differ, a clash is unlikely to matter, but that still needs a look.

A test should start the service with a URL and check three things: the notification is posted under TAG with the download id, progress updates replace that same notification rather than adding new ones, and onFinish cancels it so nothing stays in the shade. A simple check that the "request_data" extra still drives the download path would catch any accidental change to the key.